Local storage now exposes its values as Kotlin properties instead of separate getter and setter methods. The landing-slide caching in the API repository still calls the old accessors. It has to use the new access style and keep caching behaving exactly as before.

Today `getLandingConfig` calls `getCachedLandingConfig()` on `Injector.localStorageManager`. If that result is null or empty, it fetches the slides through `hermesService.getLandingConfig(LandingConfigUrl)`, stores the result with `setCachedLandingConfig`, and returns it. Otherwise it reads the cache a second time and returns that. The storage manager is moving to a property-based contract: the shared-preferences implementation declares `override var` members. So I expect the explicit get and set calls to stop resolving, and I switch to reading and assigning `cachedLandingConfig` directly. Other callers of the old accessors probably need the same treatment and still need a look.

I am deliberately not changing behaviour here. An empty cached list still counts as a miss, so an empty fetch is stored but fetched again on every call. The else branch still reads the property again rather than reusing `cached`. Exceptions still go to the existing catch. A test should pin down three things. A non-empty cache returns without calling the service. A null or empty cache triggers one fetch, and that result gets written back. A failing fetch still reaches the catch path.